Two tribe tests are weaker than they look. The activity review test only ever uploads a single photo, so the gallery counter is checked only as "1/1" and a multi-photo review could break unnoticed. The activity detail test expects the web view to load an address containing a doubled slash before "ibsApp", which locks in a malformed address, and it never checks that the page actually loads. The tests should cover a review with several photos and the counter that goes with it, expect a well-formed page address, and prove that the page serves the activity's real content.

Today `reviewATribeActivityWithAPhoto` fills the review form, checks that submitting with no photo raises "请增加照片", adds one photo to the `pic_layout` grid, submits, and later opens the row's first image in `SearchImagesActivity`, asserting the `image_size` counter reads "1/1". With one photo, the counter's total and the number of uploaded images cannot be told apart from a hard-coded single image. I want the test to add three photos in a loop, call `addPhoto` against the same grid each time, and expect "1/3". I rename the test to match. I keep the existing check that the first image's `imagePath` starts with "Message/", since that still applies to the first of three.

The activity detail test builds `ActzDetailActivity` with activityId "1" and compares the web view's last loaded URL to `server.url()` followed by "//ibsApp/page/activity/hdinfo.html?act_id=1&userId=…". The double slash is baked into the expectation, so the test asserts the malformed address rather than catching it. I expect a single slash there, the same shape the home scan test already expects for `hdinfo.html?act_id=2`. The URL is built outside this file, so I still need to check how it gets the extra slash and confirm it now yields one.

Comparing strings alone does not show the page exists. So I read the loaded URL back, open it with `java.net.URL`, read the body as UTF-8, and assert that it contains "<h1>五一社区义诊</h1>". That requires the test server to actually serve `hdinfo.html` for act_id 1 with that heading. I still need to check that the server's page fixtures include it, and that `readAllBytes` on the stream is available on the Java level the tests run on. The request goes to the local test server only.

Edge cases: the query string carries `userId`, and the server has to tolerate it when it returns the page. The photo loop relies on the grid re-rendering its "add" cell after each pick, so re-fetching `pic_layout` on every iteration is the safer choice. The rest of the detail test, including the `myJsAndroid` interface and `searchQiandao`, stays as it is.